When the SQL copy-on-write snapshot wizard's Finish step fails, the wizard closes quietly. The failure goes only to the console and the log, so the user believes the snapshot worked. The error should be shown to the user before the dialog closes.

Today `actOnFinish` sets the Previous and Finish flags to 2 and calls `performOperation` inside a try/catch that only prints the stack trace, then closes the dialog. That catch never fires, though. `performOperation` has its own catch, which prints the exception, logs it with `Bug.log` and swallows it. So the failure never leaves the page. The fix has two halves. The inner catch rethrows after logging, which keeps the existing trace and log output. The outer catch in `actOnFinish` shows an error dialog with `e.toString()` and then falls through to the existing close. I keep the close unconditional, as the method comment says, and update that comment to note that the exception is shown first.

I should check that `performOperation`'s signature already declares a checked exception, so that `throw e` compiles. The test opens the wizard against a failing backend and runs `page3.actOnFinish()`. It expects the shown message to be exactly "vrts.ob.ci.utils.XError: refused", the same as the sibling SQL snapshot wizard test. That is why the dialog uses `toString()` and not `getMessage()`.